The document renderer has fallen out of step with the edit-item class it reads. That class's accessors have been renamed across the editor, so every place the renderer asks an edit for its kind, position, length, spans, ranges or attached data is now a broken call. The renderer must work with the class as it now stands. Layout and painting must behave exactly as before for every edit kind: insert, delete, replace, init, select, the extended float repaint for base inserts, and full relayout for new documents. This is purely a rename. No rendering change is wanted.

The renderer consults an ItemGroup at several points. The layout entry point and the paint entry point branch on the item's type. They skip the PRIMARY, INTERMEDIATE, GROUP and BASE kinds in the outer test, then dispatch FINAL, DEFAULT, KEY and DETAIL (and, in the layout entry point only, NONE) to their handlers. layoutInsert, layoutDelete, layoutReplace and layoutSelect read the item's start, length, spans and ranges. Both repaint paths, and the float handling in relayout, treat the item's data as a Rectangle when the item is a BASE edit. Every one of these reads goes through getType, getStart, getLength, getSpans, getRanges or getData, and none of those names exists on ItemGroup any more.

The new names already half-appear in this file. layoutInsert calls item.setIndex and item.setCount when it widens a StyledSection to its whole table, so the getters were out of step with the setters. The mapping I'm applying is getStart to getIndex, getLength to getCount, getType to getParentState, getSpans to getNodes, getRanges to getPoints, and getData to getTag. I'm keeping the return types the call sites rely on. getNodes still yields a Span[] that feeds getParagraphsFor, relayoutFrom and relayoutElements. getPoints yields Point[], with x as the start and y as the length. getTag is cast to Rectangle for BASE edits.

I'm doing a straight rename rather than adding old-named wrappers on ItemGroup or a local adapter in the renderer. The class has clearly been renamed deliberately, and the other code changing alongside is following new names too. Aliases would leave two vocabularies for the same state. The renderer is the heaviest consumer, so it should read in the new terms. I'm not restructuring the dispatch chains either. The long negated type test stays as it is, so the order and membership of each branch stay identical.

The details that must survive the rename are easy to break by swapping the wrong accessor. In layoutInsert, the start and end indices are read before the StyledSection adjustment, while the multi-span widening re-reads the index and count afterwards, so it sees the table-widened values. That ordering has to stay. In layoutDelete, a newline at the deletion point with a count of zero or less still returns early, with no relayout. The last-box adjustment still compares the index against the size minus one. In layoutReplace, the forward walk over the points still runs only when the tag is null and there are more than one point. In both repaint paths and in relayoutFrom, the BASE extension still takes the larger of topChanges (or floatTop) and the rectangle's bottom. The pendingEdit it consumes is still the item layoutInsert stored for a BASE insert.

Beyond this file, every other consumer of ItemGroup needs the same sweep. The editor's calls into the selection controller are also moving to new names, so I'll build the whole project rather than trust this file alone. StyledSection and any other ItemGroup subclasses probably need a look to confirm they don't still override the old getter names, which would silently stop overriding.

For tests, I'd pin down behaviour that an accessor mix-up would alter. A BASE insert should extend the float repaint to the bottom of its rectangle. A zero-length delete at a newline should skip relayout. An insert of a StyledSection should relayout the whole table span. A select with several points should update each range. A NONE item should trigger a full PRIMARY relayout. Comparing painted box bounds before and after on a fixed document would catch any swapped index or count.